Dialogue has a few rough edges when reading input. Once the input stream runs out, reading a number keeps asking for a new entry forever instead of failing, so a script or test just hangs. In dialog mode, cancelling or leaving the character prompt empty makes lireChar crash rather than return EOF, which is the value meant for "no character". Picking from a list in lireFromListe should probably not depend on letter case. I want each of these to end in a clear result, and I want tests that hold that behaviour in place.

When stdin is null, lireChar casts the result of JOptionPane.showInputDialog and calls charAt(0) on it. Cancel gives null and an empty answer has no first character, so both throw even though the class defines EOF for this case. I plan to check for null or empty and return EOF. In the console path, lireInt probably reads a string, fails to parse it and prints "incorrect : resaisir" over and over. At end of input that read keeps failing, so the loop never ends. Ending the stream should raise an error the caller can see, and I use a RuntimeException so callers don't gain a checked exception.

For the stream test, I add a final lireInt after the scripted input is used up and expect a RuntimeException. I wrap it in assertTimeoutPreemptively so that if the old behaviour comes back, the test fails instead of hanging. Before that call I switch output to Writer.nullWriter(), because a retry loop that runs into the StringWriter could grow memory without limit before the timeout hits. For lireFromListe I change one list entry to "Vert", which differs in case from the usual spelling. Matching still has to return index 1, and that pins down the case handling in the choice loop. That loop still needs a careful look.

For the dialog test, I move the helper thread that types an answer into a small answerLater method so I can start it twice. The second answer is an empty string, and lireChar("car") has to return d.EOF. While I'm in this class I also stop swallowing file errors in setIn and setOut. I make resetOut only flush the writer on System.out instead of closing it, and I restore the interrupt flag in the two wait loops.